The question views tell the question handler to show the current question or skip to the next one by sending the raw numbers 10010 and 10011. These appear in many classes with no name attached, so the intent is unclear and a typo would go unnoticed. Each send should state what it means.

In ErrorEmptyQuestionView, onAdd sends 10010 unless it is at position 0/0, where cloudExitAnimEnd sends 10010 instead. The other show path sends 10011 right after transferAnim. The same two numbers are spread across QHitHandView, QVoiceSpeakView, QReadOnSmallStageView, BaseCocosWebQuestionView, QBaseEvaluateQuestionView and others. Judging by the comments and call sites, 10010 means "show the question" and 10011 means "move on to the next one". I will use the named constants SHOW_QUESTION and SKIP_TO_NEXT in their place. That is clearer than a comment at each call site, and it puts the values in one place.

The values must not change. Only the names do, so the position-0/0 condition and which path sends which message stay the same. The handler that switches on these values probably also needs to use the same constants, and I still need to check that its values match 10010 and 10011 exactly. A test should confirm that the handler still gets the same `what` values from onAdd, cloudExitAnimEnd and the skip path.